The preferences helper class is being renamed across the codebase, and call sites still use the old name. The gift list adapter reads its stored tag-image map through the old helper. It needs to use the renamed helper so it keeps compiling and keeps reading the same "gift_tag_img" value.

Right now GiftListAdapter reads the "gift_tag_img" preference through PrefUtil.getString with an empty-string default. It then parses that string with Gson into a Map<String, String>. The helper is being renamed to PrefsUtils in com.misadex, and the same swap is happening in UserLoginBiz, CallRouter, GsonHolder, MSAppCommon and the binders. The rename is the whole need: every caller has to point at the new name, or the build breaks once the old class goes away. I keep the key and the default exactly as they are. An empty stored value still makes Gson return null, and the existing null check handles that.

Probably the import in this file also has to change from PrefUtil to PrefsUtils. I still need to check that this import sits outside the hunk I'm editing. A search for leftover PrefUtil references across the project is the real check. I also need to confirm that PrefsUtils.getString has the same signature and reads from the same store, so values that are already saved still resolve.